The status table builder still refers to types and methods from before the refactor: the project handle is typed as `Context3`, scopes are keyed by `Item`, it calls `collect` on the source set, and it formats values through `NumberFormat2.M_M`. Those names no longer match the surrounding code, which now uses `ScoreEvaluator2`, `Record`, `collectItems` and `Position.M_M`. The builder needs to line up with those names so it compiles again. The status table should behave exactly as before.

At present `StatusTableBuilder` holds its project as a `Context3` and its per-scope map as `Map<Item, Map<Node, StatusEntry>>`. Both `updateStatus` and `buildTable` take an `Item` scope. `buildTable` gets nodes through `project.getSourceSet().collect(true, true, true)` and formats each computed value with `NumberFormat2.M_M.format(grp, kc)`. The related files now use `ScoreEvaluator2` as the application handle, for example in `TreeExpander.collapseByStatus`. So this class has to change the same way or it will not compile. The cause is a project-wide rename, not a change in logic.

I am changing types and call names only. The field becomes `ScoreEvaluator2`, and the map key and the scope parameters become `Record`. The node listing calls `collectItems` with the same three `true` flags, and formatting goes through `Position.M_M` with the same arguments. I am not adding adapters or overloads that keep the old names alive. A thin shim would leave two vocabularies side by side when callers are being moved at the same time. Any callers of `updateStatus` and `buildTable` that pass the old scope type still need a look. I also need to confirm that `grp.findMatch` accepts a `ScoreEvaluator2` together with a `Record`. A test should show that `buildTable` still returns null for an unknown scope. It should also check that rows still appear only where the expected text differs from the computed one or an override is set.